Signing in only records the session id; nothing builds the graph of user-level dependencies such as the profile use case, the user-scoped API and the signed-in screens' injectors from that session's token. Logging out clears the id but leaves the app's profile in place, so user-bound objects are not tied to the session's lifetime. The controller should build the signed-in user's component with the session's token when a session starts, expose it and its profile to the app, and drop it completely at logout. This stops one user's state from outliving their session.

Today `observeSession` sets `sessionId`, clears the stored prospect state and logs the app state. The logout path revokes access, swallows any error with `onErrorComplete`, then sets `sessionId` to null, clears cookies, tracks the logout and navigates to the landing screen. Nothing session-bound is created or torn down. The user-level graph in `forms.di.AppComponent` already has a builder that needs an `AuthModule` through `setResolveModule`. I'm turning it into a Dagger subcomponent of the app's graph so the controller can get its builder injected.

I'll inject `Provider<UserComponent.Builder>` rather than a single builder. Each sign-in should start from a fresh builder, and a builder reused across sessions could carry the previous `AuthModule`. In `observeSession` I build the component with `AuthModule(sessionId)`, store it, and push its `profile` onto `App`. The cast is `as? App`, so an unexpected application type simply skips that step instead of crashing. Teardown goes into one public `resetScope` that nulls the session id, the component and `App.profile`. The logout subscriber calls it, and so can any other path that has to drop the scope. Because the error is completed away first, the reset still runs when the revoke call fails.

The controller now holds state that the rest of the app reads. `App.androidInjector` will prefer the user component's injector and fall back to the app's own. That only works if every holder sees the same `AppDelegate`, so `provideAppDelegate` must become `@Singleton` and pass the new provider in the same position as the constructor parameter. `App.profile` has to become nullable, since it is now empty outside a session. A small module declaring the subcomponent is needed so the builder can be injected. Callers of `profile` will probably need a look for the nullable type.

A test should check several things. `observeSession` builds a component through the provider with an `AuthModule` for that session and sets `App.profile`. Two sessions call `get()` twice. Logout nulls the component, the profile and the session id, both when revoke succeeds and when it errors.